The shared static fields in MediaUtils have names that don't match what they hold. currentPath holds a bare file name, currentTitle holds a source tag, lastUrl holds a status filter, and downloadCount counts viewer closes. This misleads anyone reading or testing the code. They need names that say what each field really stores, with no change in behaviour.

MediaUtils keeps app-wide state in public static fields, and their names have drifted from their use. currentPath gets only the last URL segment or "story_<id>.mp4/.png". DownloadClickListener joins it to a folder, so it is a file name, not a path. currentTitle is only ever "fb" or "Insta", and it picks Facebook_Saver over Insta_Saver. lastUrl stores "all", ".jpg" or ".mp4" from the WhatsApp filter. downloadCount is incremented in Activity_WPImageViewed just before finish(), and the rating dialog checks whether it exceeds 2. isAdShown, retryCount and isRunning probably guard duplicate toasts and an interstitial counter, but I still need to check each of their call sites before settling on names.

I'll rename the fields in place and keep their types and initial values as they are. I won't add comments or accessors, because a rename changes no behaviour and corrects every reader at once. The null check on the file name in DownloadClickListener has to keep working, so that field keeps its initial value. Every reference has to move too, including the listeners, the activities, and the tests that set or reset these fields, such as VideoPlayerTest and InstagramFragmentTest. The Javadoc and comments that name the old fields need updating as well. The existing tests should pass unchanged apart from the new names.